The MVP contracts for the user's own posts, replies, likes, favorites and follows, and the other contracts, extend base types with unclear single-letter names under com.jess.arms.d. They should extend the framework's descriptively named base view and model interfaces in its mvp package, so the contracts are readable and consistent.

Right now MyPostsContract's MyPostsView extends e and MyPostsModel extends c, both imported from com.jess.arms.d. From the names alone it's unclear which is the view base and which is the model base. The same pattern repeats across the contract interfaces, some through imports and some through fully qualified names. I'm switching the supertypes to com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel and changing the imports to match. I'm keeping the import style each file already uses rather than normalising them all. The declared methods, such as loadMyPosts, stay exactly as they are.

I still need to confirm that IView and IModel declare the same members as e and c. If they don't, the presenters, activities and model classes that implement these contracts will break. The other contracts change in the same pass, including MyDealsContract, which lives in the mvp.constant package. I also need to check whether anything else still refers to the old d types. The key check is a full build in which every implementer of these contracts still type-checks.